In the BBPS bill-parameter form, ALPHANUMERIC fields sometimes accept characters and lengths they should reject, and text typed into a field is lost or shows up in the wrong field when rows scroll and get rebound. Each field should enforce its own filters and keep its own entered value.

The bind method in the ViewHolder gets a `param` but chooses the filters by reading `billparams.get(getAdapterPosition())`. While binding, the adapter position may not match yet, for example by being NO_POSITION. In that case the call throws, the surrounding catch prints the stack trace, and the ALPHANUMERIC filter array never gets set on the field. Even when no exception occurs, the filter could come from a different row than the one being bound. The fix is to read `param.getFieldType()` directly, because that is the object this holder is binding. I'll keep the existing filter setup, including the comment that the character filter runs before the length filter.

The other problem is recycling. `customFieldEt` keeps whatever text the recycled view last had. So once the try/catch finishes, I set its text from `param.getInputText()`. I place this outside the try so a filter error can't skip it. I still need to check that a text watcher writes user edits back into the param. Otherwise this would reset whatever the user typed. A test should pin down two things: an ALPHANUMERIC row gets both filters on its first bind, and the entered text survives being scrolled away and back.